The README example program that reads a feature catalogue and prints its name, version and feature types crashes on a valid catalogue that has no feature types section. An example is a catalogue made only of information types. The section is optional in the schema, so such files are legitimate. The example should read them without error: print the name and version line and carry on with whatever else it prints. Users copy this code, so it should handle the optional case.

Right now ReadCatalogue unmarshals the file, prints the name and version, and then loops over catalogue.getS100FCFeatureTypes().getS100FCFeatureTypes() without any check. When the file has no feature types element, JAXB leaves the wrapper null. The loop then throws a NullPointerException before anything after it runs. The inner handling of bindings and multiplicities, including the "*" for an unbounded upper, is fine. Only the outer wrapper needs a guard.

I'll wrap the whole feature-type loop in a null check on getS100FCFeatureTypes() and add a short comment saying the section is optional. Returning early or printing a placeholder would skip or change whatever the example prints after the loop. The test also expects the information type name to appear, so output after the loop has to keep going. A simple guard keeps the example short, and that matters in a README. I could also null-check the inner list, but JAXB usually creates that list on demand, so the wrapper is the real gap.

The test should run the real example file rather than a copy of its logic. It builds the usual test catalogue, sets its feature types to null, writes it to a temp directory, and launches java on example/ReadCatalogue.java with the current classpath. It then asserts a zero exit code with the output as the failure message. The output should start with "Test catalogue, version 1.0.0" and contain "NauticalInformation", so the later sections still print. This probably relies on the working directory being the project root, and that needs a check.